In AgmDocTypeLoad, the two places that run a statement for a doctype name leak the JDBC statement if anything throws between preparing it and the final close. An error while binding result.new_name or result.old_name, executing, or reading the result set skips the close and leaves the statement open on the pooled connection. Under repeated failures this exhausts database resources. Both statements should be released on every path, whether the work succeeds or fails.

Today both blocks call prepareStatement, bind one parameter (result.new_name in the first block, result.old_name in the second), call execute, drain the ResultSet if there is one, close it, and only then call pstmt.close(). Every step after prepareStatement can throw SQLException, and any such throw skips the close. The same pattern appears in DbTask_Operation, ERP_Utils, XTask_DoLogin and XTask_GetModuleView, so this file is part of a wider cleanup.

The sibling files switch to try-with-resources. Here I will keep the existing statement variable and wrap the work in try/finally, with pstmt.close() in the finally block. This matches the explicit style the file already uses and changes as little as possible. Statement creation stays outside the try, so a failure there has nothing to close, which is correct. The unused new_record_modifyindex local and the empty drain loop are odd but harmless; I am leaving them as they are and only moving them inside the try. The ResultSet close stays on the success path. It is not guarded on its own, although closing the statement should close its result set too. If close() itself throws inside finally, it would replace the original exception. That is acceptable here, but worth knowing.

A test should make setObject or execute throw on a mocked PreparedStatement and check that close() is still called exactly once in each block. It should also confirm that the normal path still closes the statement once.